When a fresh TrueChain or ETH token list arrives, the cached list and the stored copy are updated, but nothing listening to the token data hears about it. The assets screen keeps showing the old token list until something else happens to trigger a refresh, such as a rate reply. New token lists should reach listeners as soon as they are accepted, so users see their tokens right away.

Today postTrueQueryTokenListSuccess and postEthQueryTokenListSuccess only act on a non-empty reply. They replace the cached model and save it through SharedPreferencesManager when it has entries. The TrueChain handler then calls getRate(), while the ETH handler stops there. Neither one reports to the listener, so a UI bound to this data changes only when some later path, probably the rate reply, calls onUpdate(). For ETH this may never happen if no rate reply follows, so the new list can stay invisible. The fix is to call onUpdate() inside the non-empty branch of both handlers, right after the list is stored. In the TrueChain case it goes before getRate(), so the entries show first and the prices fill in once rates come back. An empty or null reply still keeps the cached list and should not notify, because nothing changed.

I will also update both doc comments so they say a new list is reported. A test should feed each handler a non-empty list and check that the listener fires. It should also feed an empty and a null reply and check that the listener stays silent and the cached list is kept. The assets tab should then show the new tokens before any rate arrives.